The withdraw and entrust confirmation dialogs compare the order side against a raw "buy" string, and the fast-pay dialogs use raw "noFastPayBank"/"waitConfirmBank" strings. These protocol values are scattered literals that are easy to mistype or drift apart. They should come from one shared definition.

In ConfirmWithdrawDialog the withdraw-operate text is picked by checking whether getEntrustBS() equals the literal "buy". ConfirmEntrustDialog does the same check twice, once in onCreate and once in tradeStock, and its comments insist those two stay in step. A typo in any copy would silently send the flow to the sell branch, because anything that is not "buy" falls to else. Fast-bank status strings are copied the same way across FastPayErrorDialog and AddFastBankDialog. I'm moving these into shared constants, EntrustBS.BUY and FastBankStatus.NOT_BIND/WAIT_CONFIRM, and importing them where they are compared.

The values must stay identical to the old literals, since the server, or VerifyBankCardActivity through the "fastBankStatus" extra, probably still sends or reads these exact strings. I leave the extra key names alone. Other places that still use the raw literals need a look. A test should check that EntrustBS.BUY equals "buy" and that a "buy" order still shows the buy withdraw text.